The feed list screen no longer builds against the current shared APIs. It calls RecyclerView and layout-manager methods under short, unclear names, and it uses a list utility helper that the rest of the app no longer relies on. It also refers to a view-model property, an adapter method, a content helper and a divider configuration that have been renamed or reshaped. Its shared-element override no longer matches the provider interface, which now takes nullable extras. The feed should compile again and keep its current behaviour: refresh, snippet actions, item clicks, item caps, shared-element transitions, decorations and the reappearing follow header.

The fragment mixes two styles of API. Some calls go to RecyclerView under unclear short names: `j` where an item decoration is added, `n` where the scroll listener is attached, `m0` where the view holder for a child is looked up, and `S` on the layout manager where the view at a position is found. The scroll listener also gets its first child through `RecyclerViewUtils.childAt`. From the context, each of these maps to a standard RecyclerView or LayoutManager method: addItemDecoration, addOnScrollListener, getChildViewHolder and findViewByPosition. I'll use those names directly instead of going through a wrapper, and drop the `views.RecyclerViewUtils` import because nothing else here needs it.

The other breaks are in the app's own APIs. The view model is reached as `pagerListViewModel` both in the snippet action handler call and in the swipe-to-refresh listener. The base class probably exposes it as `viewModel` now, so both places change. `feedItemContent(item)` is a free-function call, but the import points at an extension in `app.extensions`, so it becomes `item.feedItemContent`. This follows the same change the user-group view makes to `findLogonOrganization`. The max-items argument goes to `adapter.setMaxItems`. The guard stays as it is: -1 is the default and any value of zero or more is passed on, so zero is still a real cap.

`getSharedElements` has to take `vararg obj: Any?` to override `ImageUrls.SharedElementProvider`. The participants fragment and the two custom views are moving to the same signature. The body already checks `obj[0] is FeedItem`, and that check is false for null, so nullable extras need no further handling. It still returns an empty list when the recycler view doesn't exist yet or when the row isn't a FeedItemView.

The divider configuration is the one place where behaviour could change. The current builder chain sets a 1-unit divider height and turns on both top and bottom dividers. The builder now seems to offer only `setShowDivider(true)`. I need to check what DividerDecoration does by default for height and for the top and bottom edges, and make sure the feed doesn't lose its outer dividers without anyone noticing.

In the scroll listener, `getChildAt(0)` returns null when the list has no children. The old helper may have hidden that, but `getChildViewHolder` will throw if given null. So I'll wrap the lookup in `header?.let` and let the existing `holder != null && holder is ButtonViewHolder` check deal with the empty case. The listener still reacts only when dy is negative, and it is still attached only for ACTIVITY and COMBINED social feeds.

Other files that use the same renamed members are being updated as well. I should search for any remaining callers of `RecyclerViewUtils`, `setMaxVisibleItems` and the old builder methods, and remove the utility if nothing else uses it. A test should pin down four things. Shared elements come back for a laid-out FeedItem row, and an empty list comes back for a null extra or an unknown id. A max-items argument of 0 caps the adapter, while -1 leaves it uncapped. Scrolling up on an empty list doesn't crash. Pulling to refresh calls `refresh` on the view model.